The text field widget is hard to read and maintain. Its render method takes three parameters named only `i1`, `i2` and `i3`. Some local names say the opposite of what they hold. It casts `fontRenderer` and `tessellator` even though they already have the right types. It starts its quad drawing with a bare numeric mode. Please tidy this file so its names and constants say what they mean, and keep it consistent with the other widgets being cleaned up in the same way. Rendering and input behaviour must stay exactly as they are today.

The text field builds a `GuiTextField` from `game.fontRenderer` and `game.tessellator`, casting each to `FontRenderer` and `Tessellator`. It does the same casts again inside `layout`. Elsewhere, code already assigns `Game.getInstance().fontRenderer` to a `FontRenderer` local, and passes `tessellator` straight to `DrawUtil`, without casts. So those fields are probably already declared with these types and the casts only add noise. I'll drop them. If the compiler disagrees, that tells me the field types need a look.

The names are the bigger problem. `render(int i1, int i2, int i3)` says nothing. Other widgets use the same override slot as mouse X, mouse Y and the mouse button, so I'll name the parameters `mouseX`, `mouseY`, `mouseButton` and pass them through to `super.render` unchanged. In `layout`, the result of `computeFade(cursorBlinkTime, state.getTimestamp(), 1200, borderColor)` is called `alpha`, but it is passed to `RenderUtil.drawRect` as a colour. I'll call it `fadeColor` and leave the `> 0` check exactly as it is.

The worst name is `atTextEnd`. It is true when the cursor position is below `text.length()` or the text has reached `getMaxStringLength()`. In other words, it is true mostly when the cursor is *not* at the end. When it is true, the code draws a thin vertical bar and pulls `cursorX` and `l1` back by one. When it is false, it draws an underscore. The name inverts the meaning, so anyone reading the cursor branch would misread it. Renaming it to `cursorInsideText` fixes the reading without touching the logic. The edge case where the text is full but the cursor sits at the end still takes the bar path, as it does now.

In the selection highlight, `worldrenderer.begin(7, DefaultVertexFormats.POSITION)` uses a magic number. I'll use `GL11.GL_QUADS`, which is the same value of 7, and add the `org.lwjgl.opengl.GL11` import. The four vertices that follow form a quad, so the constant also documents intent. I considered a local named constant instead, but GL11 is the vocabulary the rest of the GL code speaks. `RenderUtil` gets the same treatment in its rect drawing.

This is one file in a wider sweep. `SliderWidget`, `DropdownList`, `TextLabel`, `IconButton` and `BalanceOverlay` get matching renames, `DropdownList` and `TextLabel` also lose their casts, and `RenderUtil` gets the same constant. The sweep keeps the widget APIs uniform, and no signature changes type or arity, so overriders and callers are unaffected. There is no behaviour to test beyond what already exists. The checks are that the project compiles and that a text field renders the same before and after. That means the cursor bar versus the underscore at different cursor positions, the fade overlay during blinking, and the selection highlight. If there is an existing rendering or layout test, it should still pass without changes to its expectations.